When anonymous sign-in fails, the terminal lookup listener runs its own separate error handling instead of the handling already used when the terminal lookup itself fails. Both failures should be handled identically, so the user sees one consistent outcome and the two copies cannot drift apart.

In the sign-in case, a successful task logs the uid, shows `progressLayout`, and queries `TB_Usuarios_Servidor` with a new `TerminalLookupListener(activity, 1)`. A failed task has its own branch. It hides the progress layout, shows the `erro_servidor` toast, starts `LoginActivity` with new-task and clear-task flags, and finishes the activity. The `default` handling that follows already branches on `task.isSuccessful()`, so it probably has its own failure path, and the two can diverge.

I plan to return right after the success path and let a failed sign-in fall through into `default`. There, `task.isSuccessful()` is false, so the failed-lookup path handles it. That is simpler than copying or extracting the error code. I still need to confirm that the lookup's failure branch does what a failed sign-in needs, and that it relies on nothing lookup-specific such as a result cast to `qc.b0_2`. The explicit `return` matters: without it, a successful sign-in would also fall into the lookup handling. A test should check that a failed sign-in ends the same way as a failed lookup, and that a successful sign-in only starts the query.